The factory class ManifestProvider, which builds a RemoteSelectedAudioTrackProcessor, stores its dependencies under misleading names. The PlayerStore provider is called networkProvider and the CastMessagingService provider is called loaderProvider. The class comment even has to explain the mismatch. Anyone reading or wiring this class can easily pass or fetch the wrong dependency. I want the field and parameter names to say what each provider actually supplies. Behaviour and parameter order must stay exactly as they are. The same cleanup should cover the sibling audio-processor factories, which have the same problem.

Right now ManifestProvider keeps three javax.inject.Provider fields: scopeProvider, networkProvider and loaderProvider. Despite its name, networkProvider holds a PlayerStore, and loaderProvider holds a CastMessagingService. The constructor and create() take them in the order scope, store, cast service. get() calls each provider at call time and passes the results to newInstance in that same order. The Javadoc exists mainly to warn readers that the names lie. That is the real problem: nothing is broken at runtime, but the names invite mistakes whenever someone edits the wiring.

I'll rename networkProvider to playerStoreProvider and loaderProvider to castMessagingServiceProvider. The rename applies everywhere they appear: fields, constructor parameters, the create() signature and call, and the get() body. I'm naming them after the types rather than shortening them, so the next reader doesn't need a comment to decode them. I'm deliberately keeping the parameter order unchanged. Reordering to match field declaration order or alphabetical order would be tempting, but create() and newInstance() callers depend on positional arguments. The Javadoc can then drop the name-mapping explanation and just state that the scope, store, cast-service order must be preserved in create() and newInstance(). newInstance already uses sensible parameter names, so it stays as is.

The same mismatch exists in ChunkSourceProvider, ThumbnailProvider and MediaScopeProvider, which use names like sourceProvider, stateProvider and cacheProvider. Those get matching renames, so playerStoreProvider means the same thing across all of them. ChunkSourceProvider takes the store first and the scope last, and its comment already says so; that order stays too. Other files probably reference these classes only through create() or the constructor positionally, so those callers shouldn't need edits, but I'll check them. For tests, a small check is enough: call get() on a ManifestProvider built with distinct stub providers and confirm that newInstance receives the scope, store and cast service in the right slots.